The goods detail list has fallen out of step with the shared goods card and the layouts it uses. Recommended goods rows bind the card with argument names it no longer takes. They also set the top margin on a container that no longer exists. Sliding a card's cover images does nothing, and some constraint fields have unclear names. The page also needs to point the adapter at a different goods id, find where the goods rows begin, and stop outside code from swapping the item list. The detail page should build again, lay these rows out as before, and respond when a user slides a card's cover images.

Today `GoodsDetailAdapter` takes `spuId` as a read-only property. It exposes `dataList` as a freely assignable `ArrayList`, and it keeps `firstGoodsPosition()` private. For goods rows it calls the card's bind with `isSpuOutOfStock`, `title`, `secondTitle`, `desc`, `colorCount`, `price`, `videoList` and `mallSpuInfo`. It then sets a 10dp top margin on `holder.binding.clContent`. When sliding cover images exist it assigns an empty lambda to `holder.onSlide`. The model row clears two constraint fields named `q` and `s`, whose meaning is unclear from the names. It imports the designer intro binding from `commonbinding`.

The card holder now has a member `bind` whose parameters follow the goods item's own fields: `isSaleOut`, `spuBrand`, `brandSuffix`, `spuName`, `relateColorCountDescription`, `minSkuPriceStr`, `spuSlidingCoverImages` and `bean`. It forwards these into the full companion bind. It also has a nullable `onSlide` that the pager callback invokes with the new page index, right after updating `bannerIndex` on the bound item. So the detail adapter's call has to be renamed argument by argument. The stock rule stays the same: `stockNum <= 0` still maps to 1. The margin has to go on `topLayout`, since that is what the card layout offers now. For the model row I'll write `startToStart` and `endToEnd` with the same -1. That probably means unset, so the behaviour matches while the intent becomes readable.

For the slide I'll replace the empty lambda with a small named callback built from the holder, the adapter and the `info` for that row. The handler then knows which item it belongs to without capturing more than it needs. Now that the holder really calls `onSlide`, an empty body would silently drop the event. One thing worth a look: the callback is only assigned when `spuSlidingCoverImages` is non-empty. A recycled holder that previously showed an item with covers may therefore still carry that item's callback. I want to check whether the pager can page at all when the list is empty before deciding this needs clearing.

For the designer intro binding I'll import `DesignerIntroductionBinding` under the alias `ItemDesignerIntroduceBinding`. The holder code that names the old type keeps compiling unchanged, which is less churn than renaming every use. The `ImageLoader` import is probably needed by image loading elsewhere in this file. I'll confirm it's actually used so it doesn't linger.

The visibility changes serve the hosting page. Making `spuId` a `var` lets it retarget the adapter when the user switches goods. Making `firstGoodsPosition()` public lets it scroll to the first type-604 row, with the header rows counted. Giving `dataList` a private setter means outside code can still read the list but can't replace the reference behind the adapter's back. I need to search for any caller that assigns `dataList` directly and move it onto whatever update method the adapter already offers. I also need to check callers of `spuId` for assumptions that it never changes.

A test should pin down several things. A goods row with zero stock binds as sold out. The 10dp margin lands on `topLayout`. Sliding a card with cover images invokes the row's callback with the page index. `firstGoodsPosition()` returns 0 on an empty list and the header-offset index otherwise. Changing `spuId` after construction takes effect on the next bind.